Tapping a switch row in the settings lists is broken. The switch rows are now built with the shared switch-setting holder, but the click handler still expects a different, older holder type, so a tap can fail instead of toggling the setting. The handler should work with whatever holder the settings list actually creates. The back/close buttons on the filter-list, settings and wallpaper-download screens should keep working.

In kind 0 of ClickHandler, the code casts target to SwitchItemViewHolder and then reads self.checked. SettingsItemDelegate now creates a SwitchSettingHolder for both switch row types and passes that holder into new ClickHandler(0, switchHolder), so the cast fails when a row is tapped. CheckedChangeHandler has the same stale cast in its kind 0. I could bring the old holder class back into the delegate, but the delegate has already settled on one holder type with binding and key. The straightforward fix is to cast to SwitchSettingHolder in both handlers. I still need to check that SwitchSettingHolder has the checked flag and the switch reference this branch uses, because the flip-then-update order depends on them.

Kinds 5, 7 and 9 each read a Companion into a local that is typed as com.bumptech.glide.manager.b_2. It is unclear why that type is used, and the local is never read after the assignment. Naming a concrete companion type would couple this dispatcher to each screen's companion class, so I am declaring the local as Object. Those branches still check self and finish or forward the back press as before. A test should show that tapping a switch row flips the preference without a cast error. It should also show that each back click still finishes its activity, or forwards the back press only when self.i() is non-null.